The periodic in-app sync runnable hands the task handler a general sync job, not one that uploads the events recorded for the test in-app campaign. It should enqueue the test in-app event sync job, so test events reach the backend while a test campaign is active.

Right now the runnable inside ContextTaskRunnable logs an InAppSyncLog with code 20 and takes sdkInstance from inAppController. It then passes ChatUtilsKt.createSyncJob(context, sdkInstance) to sdkInstance.taskHandler.execute. Any Throwable is caught and logged with code 21. This runnable probably runs on the controller's testEventExecutor, so the job it builds should be the test-in-app event sync, not a generic one. InAppController already gets its termination job from a test-in-app-specific builder, createTestInAppSessionTerminationJob in chat.utils. The clean fix is to call the matching event-sync builder, createTestInAppEventSyncJob, from ChatUtilsKt.

I will not add a flag to createSyncJob. That would blur two jobs that already have separate builders. Everything else stays the same: the task handler, the logging codes and the try/catch. I still need to confirm that createTestInAppEventSyncJob exists in ChatUtilsKt with the (context, sdkInstance) signature, and check for any other callers that still expect the old job.

A test should check two things. Running the runnable must enqueue the test in-app event sync job on taskHandler. If building the job throws, the error must be logged with code 21 and not rethrown.